The price helper in CommonUtils that formats the second part of a price pair is named SpannableStringPriceTow, which is a misspelling of "Two". The name is confusing to read and to search for, and it appears in every adapter that shows prices. Rename it to SpannableStringPriceTwo and update every caller, including the history list adapter. Displayed prices must stay exactly the same.

In HistoryItemAdapter the price binding sets tv_curPrices through CommonUtils.SpannableStringPrice. It sets tv_curPrices_tow through SpannableStringPriceTow, passing the range price when priceCurNum is 0 and the origin price otherwise, with the boolean false. When priceCurNum is above 0, it also sets tv_price and tv_price_tow to the range price and strikes both through. The helper's body builds a SpannableString and shrinks the last two characters to 0.8 size, and I am not changing that. This is purely a rename of a misspelled public static method, so there is no deprecated alias. Keeping the old name would only keep the typo alive. FavoriteItemAdapter and GoodsItemAdapter call the helper in the same pattern, so they get the same rename.

I am leaving the view IDs such as tv_curPrices_tow and tv_price_tow alone. They share the typo, but renaming them would mean touching layouts and is a separate change. The compiler will flag any remaining caller of the old name, so a project-wide search is enough to confirm nothing is missed. The helper still assumes the value has at least two characters, and the rename leaves that as it is. A test only needs to check that SpannableStringPriceTwo produces the same span as before, applied to the last two characters.